The icon-building code in the settings row renderer declares a local fill-type value in each cached icon builder (Fullscreen, Public, OfflineBolt, NoAccounts). Nothing ever reads it, and the file imports a class used only for those reads. The same dead local appears in the Image icon builder of the settings screens class. This dead code clutters already dense path-building blocks and causes unused-variable warnings. The aim is to drop it while keeping every icon exactly as it is drawn now.

Each icon branch in SettingsItemContent works the same way. When its cached field is null, it makes a z0.e_2 builder, then reads G_2.a into a local int fillType, then makes a J_2 fill from t0.p_2.b and an x_2 path, then emits coordinates. Nothing in the visible blocks uses fillType after that. The builder and fill get their arguments elsewhere. So the local is leftover noise, and the G_2 import exists only to feed it. The Image icon in ExtractSettingsScreens has the same pattern, with PathDefaults.fillType read into defaultFillType.

I'm deleting the local in all four branches here, plus the G_2 import. In the other class I'm removing the defaultFillType local and the PathDefaults import. One alternative is to pass the value into wherever the path gets added, since the name suggests it belongs there. But the calls already compile and render without it, and putting it in would be a behavior change and not a cleanup. Deleting is the faithful option. One edge case is that G_2.a is a static field read, so removing it could skip G_2's class initialization. That only matters if its static initializer has side effects, which is unlikely for a constants holder but worth a quick look. I also need to check that nothing else in either file uses G_2 or PathDefaults before I drop the imports. The compiler will catch that anyway.

No behavior is meant to change. A test, probably a screenshot or vector comparison, should pin down that each cached icon has the same name, dimensions, fill and path nodes as before. It should also confirm that the cache still hands back the same instance on a second build.